The end-of-live-video screen for viewers still calls the shared networking and reporting helpers by names that no longer match the rest of the app. Those helpers are being unified across modules. The screen should keep working exactly as before: it should still request the end-of-stream data and still report the page stay time.

Two calls in WatchVideoEndFragment need changing. The first fetches the end screen data. It builds an AudienceEndRequest for the current vid, or an empty string when there is no videoInfo, attaches a WatchVideoEndObserver via observeNetwork, and passes the request to HttpManager's sendRequest. The second sends the stay-length report when the view is left. It fills uid, page 113 and length into report.values, then hands those values to CommonStrings.submit with action 4 under the "act" key. Neighbouring code is moving to common helper names: trimmedText in place of getText, EventBus in place of EventCenter, FollowCallback in place of ResultCallback. So these two call sites should switch to HttpManager's send and CommonStrings.putIntAndFlush.

This is only a rename. The arguments, their order and the surrounding logic stay the same. I won't add wrappers or keep the old names as aliases, because that would leave two spellings for one operation.

I still need to check two things. First, that send handles request.liveData the same way sendRequest did. Second, that putIntAndFlush probably still puts 4 under "act" and then flushes the report. A test should confirm that the request goes out once with the right vid, including the empty vid case. It should also confirm that the report still carries act 4, page 113, the uid and the length.